When a card comes back from the scanner, the payment dialog builds the scanned card from an implicit `it` that sits inside a second, nested lambda. Readers cannot easily tell which value `it` means, and a later change could quietly pick up the wrong one. The card fields should clearly come from the scanned card.

In `onCreate`, the scanner launcher's callback takes a nullable `CreditCard`, runs `card?.let { ... }`, and inside that calls `cardScannerGateway.major { onCardScanned(ScannedCreditCard(...)) }`. Every field (`cardNumber`, `expiryMonth`, `expiryYear`, `cardholderName`) is read through `it`, two lambdas deep. Whether `it` reaches the outer `let` value depends on how `major` declares its lambda. If that lambda ever gains a single parameter, `it` would mean that parameter instead, and the code would read the wrong object or fail to compile. That signature still needs a check. I name the `let` parameter `scanned` so each field clearly comes from the scanned card.

I keep the null check through `let` rather than switching to an early return, because the callback is a lambda and would need a labelled return. Behaviour should not change: null numbers and holder names still fall back to empty strings, and the expiry fields pass through unchanged. A test should feed a `CreditCard` into the callback and check that `onCardScanned` gets its number, month, year and holder name. A second test should pass null and check that `onCardScanned` is not called.